The error-redo screen handles bad data quietly in two places. When a wrong-question row is tapped and its entry can't be parsed, the list screen still opens with an empty id and subid. After "错题已经清空" appears, the old rows stay on screen until the refetch returns. Users should be told when data is broken and not sent to an empty screen. After a clear, the list should empty right away.

In onItemClick, datass is reparsed on every tap to pull id and subid for the tapped position. If that throws a JSONException, the catch only prints the trace. Execution then falls through, so the Bundle is built with ids and subid still "" and the list activity starts with nothing useful. I'll show 数据异常 with a Toast on thisContext and return from the catch, so nothing launches. I'm choosing an early return over checking for empty strings afterward because the exception is the one clear failure signal. The comment above the listener also has to change: it currently says the screen still opens.

In the clear handler, SUCCESS shows the toast and calls GetRedoWrong, but the adapter keeps the old rows. datass now holds the clear response, not the list, so tapping a stale row would parse the wrong payload. Calling getData with an empty JSONArray before refetching empties the list at once. A test should check that a malformed row shows the toast and starts no activity, and that the list is empty immediately after a successful clear.